After a backup is restored, the app relaunches itself, and the weekly update reminder should be scheduled again on that restart, as on every normal start. The backup import test checks for an intent extra the relaunch no longer sends, so it should check the reminder instead.

Today the import test takes the next started activity from the shadow and asserts that its intent carries a true boolean extra named "settingAutoUpdate". MainActivity's restart after unzipping now puts "settingUpdate" on that intent instead, so the assertion would fail. I could just swap the key, but that would keep pinning plumbing. What users care about is that the restarted app schedules the weekly update reminder again. So I restart the activity from that intent, probably through a `restarted(activity)` helper; I still need to check whether it exists and what it does. Then I assert the outcome itself.

For the check, I walk every alarm in the shadow AlarmManager and look at the intent saved in each PendingIntent. The test passes if any of them has an "id" string extra of "updateReminder". I loop over all alarms and OR the matches, because other alarms may be scheduled as well, so I can't assume the reminder is first or the only one. The test class still needs imports for AlarmManager, ShadowAlarmManager and Context, and a usable `context`; both still need a look. The other assertions stay as they are: the success toast, the restored part image, and the one car row.